Tests that wait for a backend answer using the main looper helper can stall or time out now that the Choreographer is paused with a 16 ms frame delay. A message posted behind a view's pending frame never runs. The wait should advance looper time so frames arrive and the app's callbacks get through.

Right now LocalServer.waitFor checks the condition and, while it is false, calls idle() on the shadow of the main looper and sleeps 10 ms. It gives up with an AssertionError after 10 s. The test base now pauses ShadowChoreographer and sets a 16 ms frame delay, so a frame only comes when looper time moves forward. idle() runs only the messages that are due now and never advances the clock. If a view is waiting for its next frame, whatever was posted after it stays held back, the backend's callback never lands, and the wait times out.

I will replace idle() with idleFor of 16 ms, which moves the looper one frame per pass. That matches the idle() helper in the test base, so taps, typing and waiting all step time the same way. I considered unpausing the Choreographer, but the paused state is what keeps a screen that re-layouts on every pass from spinning the looper forever.

The timeout stays at 10 s of wall clock. The extra looper time each pass is harmless.

The job tests that wait on awaitToast and awaitStarted, such as the login flow, should pin this down by finishing well within the limit.